The audio player helper behind the web pages no longer fits the rest of the hybrid layer. The bridge now hands every action a single callback type, HybridWebView.ReturnCallback, in place of the older callback types, and the offline cache utilities have moved to a new package with a renamed key helper. As it stands this class fails to build against them, and callers cannot pass the callback they now receive into play, stop or stopAll. Audio playback, cache use and the JS status codes should work exactly as before on the new types.

Right now MediaPlayerManager takes HybridWebView.JsCallback everywhere a JS callback is passed. That covers the public play, stop and stopAll, and the private resume, playNet, playRaw, releaseNet, releaseRaw and the four senders sendSuccess, sendAccepted, sendForbidden and sendError. For cache lookup it imports CacheKeyUtils and OfflineCache from com.syronix.cache. In playNet it builds the file name with CacheKeyUtils.toFileName(CacheKeyUtils.toKey(url)), plays the local file when one is cached and otherwise streams the url.

The surrounding web layer is moving to one callback type. WebConfig and DefaultWebConfig now declare HybridWebView.ReturnCallback where they used to take ResultCallback, and new actions such as CoreOpenWindowAction receive a ReturnCallback in onAction and call it with a JSONObject. Whatever action drives audio playback will hold a ReturnCallback, so this class has to accept one. The offline cache classes now live under com.syronix.offline, and the key helper is toCacheKey, not toKey. Until this file follows, it does not compile.

I am doing a straight type swap through the whole class rather than adding an adapter that wraps a ReturnCallback into the old JsCallback. An adapter would keep a type alive that the bridge is dropping, and it would add a layer every caller has to know about. The callback only travels down through the private helpers into the senders, so changing every signature in one pass is mechanical and keeps the chain consistent. Each sender builds {"code":N,"data":{"url":url}} and hands it to the callback. I still need to check that ReturnCallback has a call method with the same argument type, so that the sender bodies compile unchanged. The call in CoreOpenWindowAction, which passes a JSONObject, suggests it probably does.

The behaviour has to stay as it is. An empty url in play still returns without any callback. resume still sends 200 and clears the pause flag even when no player is found. stop still sends nothing to JS. stopAll still sends a single 403 whose url field joins every stopped url with a trailing comma, and sends nothing when no player existed. releaseNet and releaseRaw still return false for an empty url or a null player and never use the callback. Every sender still does nothing when the callback is null, so that null check has to be kept with the new type.

The cache key needs more care than the renames. If toCacheKey hashes the url differently from the old toKey, files that are already cached would no longer be found, and playNet would fall back to streaming without any error. I need to confirm that toCacheKey is what the offline cache itself uses when it stores entries, so that lookups match what was written. The two imports only change package. Any other caller of play, stop or stopAll in the project also has to pass a ReturnCallback now.

A test should show first that the class builds against the new bridge and cache packages. For a url that is cached under the new key, it should check that the local file is played and not the stream. It should check the codes 200, 202, 403 and 500, each with its payload shape, and that a null callback never throws. It should also check the comma-joined url string that stopAll sends.